The loop in AttendanceFragment that goes through installed applications keeps a redundant outer variable. Each iteration copies the loop element into it. This adds noise and a needless import. The loop should read plainly and behave exactly as it does now.

Right now the loop over pm.getInstalledApplications(PackageManager.GET_META_DATA) declares an outer applicationInfo of type ApplicationInfo. It then iterates with a separate name, applicationInfo1, and assigns it to the outer variable at the top of each pass. The body only ever reads applicationInfo, for example applicationInfo.packageName passed to pm.getPackageInfo. So the extra variable carries nothing between iterations. Whether anything after the loop reads the outer variable still needs a quick check. If something does, Kotlin will refuse to compile once I remove it.

The cleanest fix is to name the loop variable applicationInfo directly and drop the outer declaration. The type is then inferred from packages, so the ApplicationInfo import becomes unused and should go. No behaviour changes, because each pass still sees the same element under the same name. This is the same kind of tidy-up being done elsewhere: an intermediate copy (m_parent, jsonObject, str1, finalJsonString) replaced by the value it copied.